The merge control service has no shared way to turn a workflow status code into a display name. Screens that show submission state need one, including the currency for translated-currency flows. It also cannot run the calculation for a single organization when callers only have member numbers, not ids. Data-integration imports need that: after loading data they should run the scheme's calculation for one org/scenario/year/period with the usual default conditions. Without both, each caller has to reimplement the mapping or the id lookup.

The service already has syncExecuteCalculate, which takes a FixedItem built from ids and numbers, and getDefaultCalculateCondition. Nothing on it accepts plain codes, though. An import job knows model, org, scenario, year and period only by number. I'll add a thin overload that resolves each id through MemberReader: findModelIdByNum for the model, and the scenario, fiscal-year, period and entity finders for the rest. It then builds the FixedItem from SimpleItem pairs and delegates with the default condition. That keeps a single calculation path and avoids a second executor. An unknown number will probably surface as a failure from the member lookup, and I'm not guarding that here. The import caller should see the error.

For the flow name I map status "1" to submitted and "2" to approved. Anything else, including null, falls back to pending, since that is the safe default for an unrecognised code. The labels go through ResManager.loadKDString under new MergeControlService resource keys in fi-bcm-business. When isDc is false the flow is a translated-currency one, and I append the currency from data in parentheses. If data is null or has no "currency" entry, I return the plain name rather than "(null)". The org parameter is accepted so callers can pass context, but this version doesn't use it.

Tests should check each status mapping and the fallback for unknown or null status. They should also check that the currency suffix appears only when isDc is false and a currency exists. For executeCalculate, a test should confirm that the FixedItem carries ids matching the given numbers.